The dark-mode settings screen still gets its views from the deprecated Kotlin synthetic view accessors. Those accessors are being phased out of the project, and the screen needs to keep building and working without them. Its follow-system row and both switches must behave exactly as they do now.

Today DarkSettingActivity imports the synthetic properties for activity_dark_setting. Through that import it refers to ll_darkFollowSystem, switch_darkFollowSystem and switch_dark as if they were fields. Once the kotlin-android-extensions plugin goes away, those references stop resolving. The same migration is going on in other activities like SearchActivity and SubscribeHouseActivity, so I'll follow the pattern they use. I'll declare private properties with the same names, each backed by a lazy findViewById. The rest of the class can then stay untouched.

I'm choosing lazy over lateinit or view binding because it keeps the change small. The lookup runs on first access, which comes after getContentViewId's layout has been set by BaseActivity. That is probably in onCreate, but I still need to check it. For the switches I use CompoundButton, and plain View is enough for the row. If the XML declares a SwitchCompat or a Switch, either one fits.

To test it, open the screen and toggle both switches. Confirm that no null view shows up and that the follow-system row still responds.